At startup the app reports a fixed version code of 5 and version name "1.2.0" to the network/APN setup, whatever build is actually installed. Server-side version information is therefore wrong after every release. The real build's version should be reported instead.

Right now `initWithOutLogin` casts the `Application` to `Context` into a `var`. It passes that to `MMKV.initialize`, `HybridInit.init` and `ApnInit.init`. The `ApnInit.init` call takes the literals 5 and "1.2.0". Those literals are never updated when the Gradle version changes, so they drift out of date. The cast is also pointless, because an `Application` already is a `Context`.

I'll pass the app module's `BuildConfig.VERSION_CODE` and `VERSION_NAME`. I could read `PackageManager` at runtime, but that needs a lookup and exception handling for a value known at compile time. It has to be `com.lanrolio.gddriver.BuildConfig`, because a library module's `BuildConfig` probably does not carry the app's version. Inside `ApnInit`, the header code that builds `appVersion` and `devVersion` still needs a look. I need to confirm the parameter types line up and drop any redundant `String.valueOf`. A test should check that the outgoing headers carry exactly the `BuildConfig` values.